Several parts of the create screen fail silently or leave the user stuck. When an image upload fails, the loading dialog closes with no message. When a picked image is unreadable or the image-server token is missing, the spinner stays up and the warning may not appear. A failed driving-licence recognition gives no feedback. One text field has an input type with no text class set, so the keyboard does not behave as a normal capitalised text field. The company-purchase check also reads the nature selection again. All of these should give clear feedback and behave consistently.

The custom input's getInputType returns only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag, not a class, so the class bits are zero. The IME then probably treats the field as having no input class and ignores the capitalisation. Combining the flag with TYPE_CLASS_TEXT gives a proper text field that opens in capitals. That is the intended behaviour.

In the submit validation, the company-name requirement checks "2" against viewBinding.gcxzLabView.getSelectData2().get(0).getId(). The surrounding code already has a natureId in scope, probably taken from the same selection earlier in this path. Comparing against natureId keeps the check consistent with the value that is actually submitted. It also avoids a second get(0) on the selection list, which would throw if the list were empty. I still need to confirm where natureId is assigned and that it comes from the same selector.

The image-picking result path shows the loading dialog before checking path and qnToken. When either check fails, it returns after showToast but never calls hideLoadingDialog, so the spinner stays. This code appears to run off the main thread, so calling showToast there directly may fail or do nothing. I'll wrap both early returns in runOnUiThread, hide the dialog, then show the toast. Every onFail callback of the upload helpers only calls hideLoadingDialog. The user sees the spinner vanish and nothing else, so each one gets a "图片上传失败，请重试" toast. The other onFail bodies already call hideLoadingDialog directly, which suggests the helper delivers its callbacks on the main thread, so the toast can go next to it. I should still check that. The licence-recognition catch block only prints the stack trace, so I'll add a "驾照识别失败" toast there. I'm not adding a shared helper for these messages, because each site already has its own hide-and-return shape and the change should stay small.

Tests should check four things. An empty path or empty token clears the loading dialog and shows the matching message. Each upload failure shows the retry toast. A recognition exception surfaces a message. When nature "2" is selected and the company name is empty, submission is blocked. For the input field, I should check by hand that the keyboard opens as text with capitals.